Several test classes that exercise the collaboration server stub each build a CsDCUserInfo by hand and push it into CsDCUserInfoSettings to simulate a signed-in user. The copies have drifted: one hardcodes the user ID, another uses the email as the ID. The tests should share one consistent way to sign a user in, with the ID passed explicitly.

Right now NsCollaboCommandTest's setup builds a CsDCUserInfo with userId "u1", the email, the password and loginedPassword, then calls updateUserInfoForSettings. MediaUtilTest and CabinetServiceJobsTest carry the same six lines. NsCollaboManagerTest has a private signIn(email, password) that always sets userId to "u1" whatever email is passed. NsCollaboSessionTest has its own private signIn that sets userId to the email, which doesn't match the ids registered with CollaboServer.addUser ("u1", "u2"). Each copy can drift further, and the hardcoded "u1" is wrong for any second user.

Since NsCollaboSessionTest already reaches into NsCollaboManagerTest for its static await helper, I'll make NsCollaboManagerTest's signIn public and static, taking userId, email and password, and have every test call it. That's simpler than adding a new shared utility class. In this file the setup becomes one call with "u1", "owner@example.com", "pw1", and the CsDCUserInfo and CsDCUserInfoSettings imports go away. The other callers need matching IDs: "u2" for carol and an unregistered "u9" for the nobody case. The existing assertions in each test, registerDevice and joinRoom succeeding, should keep passing and show the helper sets the same state as before.